The request chains in the match request API are hard to read. One unclear method name is used for two different operations. Sometimes it transforms the response with a function such as MatchSettingFunction or MatchTypeFunction. Sometimes it switches delivery to the Android main thread. You can only tell which by looking at the argument. Please make these chains use the standard, readable RxJava operator names, as the other request and loader classes are moving to. Behaviour must not change: the same checks, the same transformations, and results delivered on the main thread.

Every method here follows the same pattern. It builds the MatchApi service from App.getSession() and calls the endpoint. It maps the result through ResponseChecker, then calls O0000Oo and O0000Oo0. In saveMatchSetting and buyMatchCount, O0000Oo appears twice. The first call takes a MatchSettingFunction or MatchTypeFunction, so it is a map. The second takes AndroidSchedulers.mainThread(), so it is an observeOn. The remaining methods are startMatch, cancelMatch, getMatchInfo and notifyVoiceMatchConnected. In each of them, O0000Oo only receives the main-thread scheduler. The overload is the real readability problem: one name stands for two operators, and only the argument type tells them apart.

I will replace each O0000Oo call with the operator it actually performs, map or observeOn, and keep the order exactly as it is. The function mapping must stay before the hop to the main thread, so that MatchSettingFunction and MatchTypeFunction keep running where they run today. The chain already calls .map(new ResponseChecker()) on the same observable, so map is available on that type. observeOn is probably exposed the same way, but I should confirm it compiles. The trailing O0000Oo0(Schedulers.io()) calls I am leaving alone in this file for now. Elsewhere the same call becomes subscribeOn, so it is probably worth revisiting, but this step is only about the two-way overload.

There is no logic change, so the risk is an overload resolving differently after the rename. A test should subscribe to each method against a stubbed MatchApi. It should check that ResponseChecker failures still reach onError. It should check that saveMatchSetting and buyMatchCount still emit the value produced by their function. It should also check that emissions arrive on the main-thread scheduler, swapped for a trampoline or test scheduler in the test.